The getters on WaybillInfo return the wrong fields, and callers swap getters to make up for it. When the order-entry list starts the entry screen, it should pass the booking number, waybill number and sequence under the keys the entry screen already reads, through getters that match their names.

The getters on WaybillInfo are crossed. getBookingNo returns waybillNo, getWaybillNo returns the int sequence, and getSequence returns bookingNo. This listener works around that with crossed calls: getSequence for accreditId, getBookingNo for busiId and getWaybillNo for sequence. So the values that reach OrderEntryActivity are right, but the code reads as wrong. I am correcting the getters so each returns its own field, with getWaybillNo returning a String and getSequence returning an int. Once that is done, this file must call the matching getter for each key, or the extras would shift. The list loader probably fills bookingNo from accreditId and waybillNo from busiId, so the new comment says that.

The extra keys and their value types stay the same: two Strings and an int sequence. OrderEntryActivity should therefore need no change, though it is worth a quick look at how it reads them. The other places that use the old crossed getters change along with this one. These are the busiId strings, the duplicate key, saveHistory and queryContainer.

A test should click an entry and check the extras: accreditId holds the booking number, busiId holds the waybill number, and sequence holds the int sequence.